The vehicle number input dialog's keyboard-building code is hard to read because of its naming. The vertical padding on each key is named as if it were spacing between keys. The key width and the character strings for each keyboard section have names that say nothing, and the green confirm key has an abbreviated name. The comments already explain the layout arithmetic, but the names don't match them. Rename the field and locals so each name says what the value is. The keyboard's layout and behaviour must stay exactly the same.

The dialog builds three keyboards by hand. `fillNumberAndLetterKeys` lays out the digits and two letter rows, puts a delete key in cell 29, and adds a bottom row of seven letters plus a confirm key. `fillProvinceKeys` lays out the province abbreviations with a delete key after them. Every text key gets top and bottom padding from the field `keySpacing`. `createDeleteKey` sets the delete key's height to three times that field, so it roughly matches a text key: 14dp of text with the padding above and below. The field's own Javadoc already calls it the "vertical padding of every text key". That makes the name `keySpacing` misleading, because the methods also take a separate `spacing` argument of 3 that is used for margins. A reader can easily confuse the two.

The locals are just as unhelpful. `oneWidthImportant` is the width of one key: screen width divided by ten, minus the 6px of margins. The reason for the word "Important" is unclear, and it adds nothing. `src1` and `src2` hold the characters for the upper rows and the bottom row. In `fillProvinceKeys` a second `src1` holds the province list. The confirm key is `coKey`. The comments around these variables already describe their roles in plain words, so I can take the names from them: `keyPadding`, `keyWidth`, `upperKeys`, `bottomKeys`, `provinces` and `confirmKey`.

This is a pure rename, so I won't touch any arithmetic or literals. The deriving comments stay: the delete key height, the 8/7 width for the bottom row, and the double-width-plus-6 confirm key. The hard-coded index 29 stays too. It depends on the upper string holding 29 characters, and the comment above the loop states that. I'll leave the Chinese inline comments alone, since they describe the width calculation and stay accurate. The only comment that needs rewording is the one above the delete key height, which names the field. I'll phrase it as "three times keyPadding" so it reads naturally.

I could also pull the literals 6, 3 and 29 out into named constants, or derive 29 from the string length. That would change more than a naming cleanup should. The request is readability without any change in behaviour, so I'll keep this to identifiers. Literals can be handled separately if anyone wants that.

The field is private and every local is scoped to its method, so nothing outside the class should be affected. I should still search the file for any other reference to `keySpacing` that doesn't appear near these methods, such as an initializer or other helpers. A missed reference would fail to compile, not misbehave quietly, so the build catches it. The two `src1` locals live in different methods, and renaming them to different names keeps them apart. `width` in the bottom-row loop and `width` in `fillProvinceKeys` are already reasonable, so they stay.

Because nothing observable changes, there is no new behaviour to test. Any check should confirm the layout is the same. The number grid should still hold 29 character keys followed by the delete key. The bottom grid should hold seven letter keys and a confirm key twice as wide plus 6, with a 6px left margin. The province grid should list the same characters in the same order. Tapping confirm should still only dismiss the dialog and not append "确定" to the input. The delete key's height should still equal three times the 14dp padding in pixels.